When one of the options menu items is hidden, picking an item listed after it does not reliably do what its label says. For example, with the smooth-scaling toggle hidden, choosing About should open the about dialog and should leave smooth scaling as it was. Every visible item should run its own action no matter which items before it are hidden.

The options menu is built from a list that can be filtered: the smooth-scaling entry, id -13, can be left out. My suspicion is that the chosen item is turned back into an action by its position in the visible menu, not by its id. If so, once an earlier entry is hidden, every later entry shifts by one. Picking About could then land on the hidden toggle or on something else. I want to look up each item by its id so the visible position stops mattering. Adjusting the index arithmetic would break again with a different filter. I also need to check that the menu prepared by Android and the code that dispatches the pick agree on which entries are hidden.

For the test, I extend the existing menu walk. Smooth scaling is already on by then. I set a filter hiding -13 and check that the disable_smooth_scale item cannot be picked. Then I pick About and check that the about dialog shows with the right title. I also check that DefaultVirtualDevice.smoothScale is still true, which shows the hidden toggle never ran. I clear the filter straight after so the rest of the test, Exit included, sees the full menu.